The meeting mail tests read the attached PDF (agenda.pdf, minutes_of_meeting.pdf) straight from the xml output directory. Each mail run now writes its PDF into a folder of its own, so the test no longer finds the file. The tests have to read the PDF that the most recent mail actually attached, or they cannot check its content.

Today the helper `mailed(name)` opens `target/ebap-1.0/xml/<name>` with a `PdfReader` and returns the text of page 1. Since every run now writes into its own subfolder, that fixed path is no longer where the file lives. I don't know the folder names, and they are probably unique per run, so I can't build the path. Instead I list the directories under the xml folder. In each one I check for a regular file of that name and keep the one with the newest last-modified time. That gives the PDF from the last run, which is what the javadoc promises, so I'll extend the doc comment to mention the per-run folders.

Edge cases: folders without the file are skipped. If no folder has the file, `last` stays null and `last.toString()` fails before the reader is made, which is acceptable in a test. If the xml folder itself is missing, `listFiles` returns null and the loop fails too. Timestamps with coarse resolution could tie, and the strict greater-than keeps the first one found. Tests should still assert on the text of the newest mailed PDF.